The frame-analysis code in the slanted ID portrait capture screen is hard to follow because its names say the wrong thing. Lists that hold HSV channels are named as if they were RGB direction data, an HSV image is called "gray", and the template quad's width and height carry an "AI" suffix. The glare and score-display helpers take their light and focus values under unrelated "maxDiff" and "contrast" names. Please make the names match what the values really are, so the light/focus/glare pipeline can be read and maintained safely. Capture behaviour must not change at all.

In the analysis loop the cropped frame is shrunk to a quarter, converted from RGBA to BGR and then to full-range HSV, and split into a vector named directionRgb. The same steps run on the analysisRect submat into resizedROIGray, which is split into directionRgb1. The comments already say that index 2 is the value plane. So "direction", "Rgb" and "Gray" are all wrong: these are HSV channels of the whole crop and of the region. Anyone reading lightScore = meanIntensity(directionRgb.get(2)) has to trace the conversions back to see it is brightness.

The cause is naming, not logic. I'll call them hsvChannels, resizedRoiHsv and roiHsvChannels, which keeps the difference between whole-crop and region visible. That difference matters, because light comes from the full crop while focus and glare come from the region. widthAI and heightAI are the template quad size taken from the frame width times widthRatio and then divided by aspectRatio, so quadWidth and quadHeight say what they are. The segmentRatio Javadoc names widthAI in its worked example (468 giving 36.5625, truncated to 36), so that comment has to change too, or it will point at a name that no longer exists.

measureGlare(src, fullFrame, idMaxDiff, idContrast) is called with lightScore and focusScore, and it passes them straight on to ImageUtils2.glarePercentage. showScores has the same old names and also labels the formatted strings strMaxDiff and strContrast, even though they are shown beside lightLabel and focusLabel. Renaming the parameters to lightScore and focusScore, and the strings to lightText, focusText and glareText, puts the code in line with its own Javadoc and the on-screen labels. Java binds arguments by position, so the renames cannot swap values. Still, I should check that glarePercentage's own parameter order really is light, then focus. If it isn't, the new names would make a wrong order look right.

I'm also folding the one-use local mat into the onFrame call, passing cropMat.submat(analysisRect) directly. The submat is built at the same point and handed over the same way, so nothing about its lifetime changes. I'm not doing anything bigger, such as pulling the HSV steps into a helper. The two conversions differ only in their source, and merging them would change release ordering that the cleanup block depends on. A pure rename is easy to review, and the release calls just follow the new names. The same kind of naming cleanup is going on in the sibling capture activities, so this one fits with them.

There are two edge cases. First, the template guard checks whether templatePoints has a zero size product, and only the Size argument's names change, so the quad is still built once. Second, the release block has to cover every renamed Mat and Vector. A missed rename would not compile, so the compiler protects that. The Javadoc comments for measureGlare and showScores already describe light, focus and glare, so they stay as they are.

For tests, behaviour should match exactly. I'd pin down that lightScore is the mean of the full crop's value plane and focusScore is the sharpness of the region's value plane. Glare should receive light, then focus, in that order. The showScores text should still zero-pad, giving "007" for 7 and "05" for a glare of 4.6. A frame that passes all three slant checks should still trigger onDocumentState(true) and an onFrame call with the region's submat.